Signing out leaves the previous user's scan settings (sounds, sensitivity, prompting) in place, so the next person on the device inherits them. Scan settings should be wiped whenever the user signs out, in the same way as the other components that react to sign-out. This should also follow the project's current shared helpers and packages.

Today the repository exposes `settingsFlow`, which maps store data to scan settings and drops repeats with `distinctUntilChanged`, then shares it through `share`. `clearScanSettings` goes through the `editPreferences` helper with `ClearScanningStore`. Nothing calls it on sign-out. `SignOutNotifier` now calls `signOut()` on each observer, and `AttributionTracker` implements that method. So the simplest fix is an override of `signOut` that delegates to `clearScanSettings`. That keeps one clearing path and the existing log line. The class header probably already names the interface that declares `signOut`, and I should confirm it.

The sharing and editing helpers are moving too. `CategoryUsageRepository` uses `shareInBackgroundDefault`, so I switch to that. I call DataStore's `edit` directly with `ClearScanningStore.INSTANCE`, cast to a suspend lambda over `MutablePreferences`, since `ClearAction` now targets `MutablePreferences`. `DependencyMarker` comes from `app.core.async`. The notifier comment says observers swallow ordinary errors, so a failed clear should not block other observers. I still need to check that this happens. A test should sign out and then check that `settingsFlow` emits the defaults: sounds on and standard sensitivity and prompting.